The tips screen's ad code calls the Mobile Ads SDK and the KProgressHUD dialog through short, opaque method names (l(), p(), j(), d(), h(), V(), D() and so on) instead of their documented public names. This makes the interstitial flow and native ad binding hard to read and check, and it probably does not line up with the libraries' public API, so the build or the listener callbacks may not behave as intended. The code should use the readable, documented method names throughout, with the same behaviour: loading HUD, interstitial before navigation, and native ad population.

Right now showAdThenStart builds a KProgressHUD and configures it with l("Ad Loading..."), m(100), p() and n(90). It builds the AdRequest with Builder().d() and attaches an AdListener that overrides o(), V(), W(), D(), R() and onAdFailedToLoad. From the comments and the calls inside, V() is the loaded path: it calls h() on the interstitial and j() on the HUD. D() is the closed path, and it starts the intent. The native ad loader has the same problem. It reads nativeAd.j(), d(), b(), c(), e(), g(), i(), h(), a() and f(), and builds its options with a() calls. Every one of these names is unclear. Only onAdFailedToLoad and onUnifiedNativeAdLoaded, the callbacks with real SDK names, clearly match the API.

The underlying problem is that the methods carry single-letter names instead of the names the SDK and KProgressHUD publish. The @Override annotations only compile if the superclass declares those exact names. If AdListener only has onAdLoaded, onAdClosed and the rest, then V() and D() are not overrides at all, and the compiler rejects them. Even if they did resolve, navigation after an ad closes depends on those callbacks firing, so I want them named so the intent is obvious. I'll map each call by what the surrounding comments and types say. V() is onAdLoaded because it shows the ad and logs "admob AdLoaded". D() is onAdClosed because the doc comment says navigation waits for it. W() is onAdOpened, R() is onAdLeftApplication, o() is onAdClicked and P() is onAdImpression. On the HUD, l, m, p, n and j become setLabel, setMaxProgress, show, setProgress and dismiss. On UnifiedNativeAd, the text and asset getters map to getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getImages and getVideoController. On VideoController, a() becomes hasVideoContent and the callback becomes onVideoEnd. The builders' d() and a() become build().

I could wrap everything in a small helper, or leave the short names and add comments, but neither fixes the real mismatch. A straight rename keeps the control flow exactly as it is. The HUD is dismissed in both the loaded and failed paths. The intent starts on failure or on close, never right after show(). The native asset visibility rules stay as they are: GONE for a missing icon, INVISIBLE for missing price, store, rating or advertiser. The doc comment and the inline comment about navigation need their D()/h()/V() references updated so they still make sense.

One detail changes the imports. The image lookup currently casts to NativeAd.Image before calling a(). getImages() should already return typed images, so getImages().get(0).getDrawable() needs no cast, and the NativeAd import can go. The getImages().get(0) lookup itself is unchanged, so I'll only update its comment to name getImages().

The same short names appear in SetCardActivity, AdMainActivity and SetCallertuneActivity, and they need the identical mapping so the project compiles consistently. SetCallertuneActivity also switches from a fully qualified AdListener to an imported one. Other files may use these calls too and still need a look.

A test should pin down the interstitial contract. After onAdFailedToLoad, the HUD is dismissed and the intent is started. After onAdLoaded, show() is called and the HUD is dismissed, but no activity starts. Only onAdClosed starts the intent. For the native path, a test should feed an ad with null icon, price, store, rating and advertiser and check the GONE versus INVISIBLE visibilities. A second test with video content should check that the media view is registered and the image view is hidden.